The friend list screen has fallen out of step with the rest of the UI code. Other screens, such as the grid menu, the message box and the hub, now take their soft-key labels from the shared text table and set up scrolling through the scroll controller's current method. The friend list still uses the old label holder and the old scroll-configuration call, so it no longer builds against the unified names. It should use the same names as the other screens. The behaviour must not change: same labels, same scroll area, same list layout.

Right now `layoutRows` sets up the scrolling list by calling `GameCanvas.scrollController.configure` with nine arguments. Those are the left offset of 20, the top under the window title plus `Layout.padding`, the row width, `rowHeight`, the content width and height from `friends.size() * rowHeight`, the viewport width and height and the item count. The constructor builds the back button from `Strings.back`. The load path builds the OK button from `Strings.ok`. The row handling builds Options, Menu and OK from `Strings.options`, `Strings.menu` and `Strings.ok`. This file already uses `Layout` and `WindowFrame`. Only the label holder and the scroll call still use the old names.

The other screens show where the code base is going. `GridMenu` calls `GameCanvas.scrollController.setup` with the same nine-argument shape and labels its buttons from `Texts`. `Panel` and `Navigator` also use `Texts.ok`, `Texts.back` and `Texts.menu`. I'll point this screen at `Texts` and `scrollController.setup` and keep every argument and its order exactly as it is. I could instead keep a `Strings` alias or a `configure` method that forwards to `setup`, but that leaves two names for the same thing. They would drift apart, and the next screen to be touched would have to guess which one is right. One name per concept is cheaper over time.

Nothing about the logic moves. The `friends.size() > 0` guard before `ScrollBar.getInstance().setContentSize` stays. An empty list still gives a content height of zero and a count of zero to the scroll controller. The `loadedFromServer` checks that decide between the menu and page actions stay the same. So do the action objects `FriendListBackAction`, `FriendListCloseAction`, `FriendListOptionsAction`, `FriendListMenuAction` and `FriendListPageAction`. Other places that may still use `Strings` or `configure` need a project-wide search. Whether `Texts` has every field this screen needs also needs a look; `Texts.options` is the one the other screens don't show.

The first check is that the project compiles with no remaining references to the old names. After that, a test should open the friend list and confirm that the soft keys still read Back, OK, Options and Menu in the same states as before. It should also check that the scroll area's position, row height and content height match the previous values, both for an empty list and for one long enough to scroll.